The encoder builds its five Huffman tables per histogram group in a different channel order than the one the token writer and the expected format use: green, then red, blue, alpha and distance. Symbols therefore get encoded with the wrong channel's codes, and the output decodes incorrectly or fails. Put the table order back in line with the rest of the encoder and format.

For each histogram group, the encoder builds five Huffman tables starting at tableBase = 5 * i. Right now red goes into slot 0, blue into slot 1 and green into slot 2, with alpha at 3 and distance at 4, and the comment records that order. The index order matters because writeTokens relies on it. The expected order puts green first, since green carries the literal and length symbols, followed by red and blue. So the mismatch is that green sits two slots too late, and red and blue each sit one slot too early. Every pixel would then be written with codes built from the wrong channel's statistics, and the code-length headers would describe the wrong alphabets.

I will build the tables in green, red, blue order at slots 0, 1 and 2 and update the comment to say so. Alpha, distance and the 15-bit length limit stay as they are. I am changing the build side rather than writeTokens because the comment says the writer depends on this index order, though the header-writing code still needs a check that it uses the same order. A test should round-trip an image with distinct red, green and blue values through a conforming decoder, so that any channel swap shows up.